The coroutine code around the video room subscriber refers to the suspend marker, continuations and coroutine scopes through short, opaque type names such as pe1, xb1 and ne1. That makes it hard to read and to check against the Kotlin coroutine API. The wanted outcome is the standard kotlin.coroutines and kotlinx.coroutines types throughout, with behaviour unchanged.

In the subscriber's onWebRtcUp suspend lambda, invoke casts its argument to xb1 before calling create, and invokeSuspend reads the suspend marker from pe1.COROUTINE_SUSPENDED. Judging by use, xb1 acts as a continuation and pe1 as the coroutine-singletons enum, but nothing in the names says so. I want to use kotlin.coroutines.Continuation and CoroutineSingletons directly, importing CoroutineSingletons and fully qualifying Continuation in the cast. This is only a change of type names. The control flow, the s27.b(obj) call and the hasFlag(2048) check all stay as they are.

The same opaque names probably appear across the coroutine code: the publisher's onWebRtcUp lambda, PeerConnectionManager, SdpObserverClient and AddRemoteStreamTask. All but the publisher's lambda use ne1 as the coroutine scope, in fields, constructors, factory signatures and casts. They need the same treatment, CoroutineScope in place of ne1 along with the other two, so that signatures still match where these classes call each other. The one real risk is that create's declared parameter type no longer matches the new cast, so that check still needs a look. A build, plus a test where onWebRtcUp runs with flag 2048 set and with it clear, should show the behaviour is the same.